The face service clients pass their HTTP transport around typed as app.media.AppUtils, a general media utility class. Because of that, the networking role is unclear to anyone reading ServiceClient and its subclasses. The transport and its sendHttpRequest should live under app.http with a name that says what they are. Behaviour should stay the same.

Right now ServiceClient keeps a field named transport of type AppUtils and calls AppUtils.sendHttpRequest for every GET, PUT, DELETE and POST. FaceSessionProvider creates one new AppUtils(23) and shares it across every client it hands out. LivenessVideoSession casts channel.utils to AppUtils when it calls super. I'm moving these roles into a dedicated HttpTransport in app.http, next to HttpConnection and HttpException. I'm doing that instead of just adding comments to AppUtils, because the type itself should say what it is. The channel.utils field name on MethodChannelWrapper stays, and only the cast changes.

Since the superclass constructor signature changes, every subclass and caller has to switch at the same time. That means FaceServiceClient, LivenessVideoSession, FaceSessionProvider and the plugin test that builds the channel. Anything else that still refers to AppUtils in this role still needs a check. A test should build a LivenessVideoSession from a channel whose utils is a HttpTransport(23) and confirm the cast succeeds. It should also confirm that requests still return a statusCode.